The circle-update fragment, which lists the circles the current user has joined, no longer builds against the rest of the project. The refresh layout import still points at the old SmartRefresh package. Several calls on the refresh layout and on EventBus use short, unclear method names that match nothing in the libraries now in use. The fragment also relies on a joined-circles LiveData and loader that the circle view model no longer offers, and on a non-generic WrapperBean.

It should build again and fetch and refresh its list the same way the sibling circle fragments now do, using the shared circle-list request for joined circles.

Today the fragment casts its root view to SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It registers with EventBus through a method called `do` and unregisters through dq in onDestroy. On each result it calls apU and apV on the refresh layout and then cu(true) or cu(false) depending on the page size. For the quit and refresh events it calls apY. The names are unclear and do not exist in the current SmartRefresh or EventBus APIs. Reading them against the sibling fragments, they map to finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, register and unregister. The doc comment on pageSize names cu as well, so it needs the same wording fix.

The data side is also out of step. The fragment observes viewModel.joinedCircles and calls loadJoinedCircles(page, pageSize). CircleViewModel now exposes a single circleList LiveData of WrapperBean<ArrayList<CircleBean>>. Its loadCircleList takes a map of userId, page, pageSize and type, where type 1 means joined and 2 means created. WrapperBean is now generic, so handleJoinList has to take WrapperBean<*> to accept what the LiveData posts.

I could add a joined-circles wrapper back into the view model. But MyCreateCircleFragment and MyJoinCircleFragment already observe circleList directly, so I would rather follow them and build the map here. That means reading the user id with UserInfoHelper.getUserInfo(requireActivity()).data.id, as MyJoinCircleFragment does, and passing "type" to 1. Each fragment constructs its own CircleViewModel, so sharing the field name does not mix results between the created and joined lists. The observer still uses the activity as lifecycle owner, and I am not changing that here.

The paging behaviour must stay as it is. The refresh and load-more indicators are finished first on every result. On code 0, page 1 replaces the list and later pages append. Load more is enabled only when the response has exactly pageSize (200) items, so 37 items disables it. On a nonzero code, load more is disabled, the list is left alone, and msg goes to ToastUtils.showToast. The empty-view check after the branch still runs on both outcomes. The cast of bean.data to ArrayList<*> only checks the container type; that is unchanged. The event handlers keep their split: a quit with owner false triggers a refresh here, and owner true is left to MyCreateCircleFragment. The refresh-list event always refreshes. Only the method name for triggering the refresh changes.

If getUserInfo returns a bean with no data, reading the id probably throws. The other fragments read it the same way, so I will keep it consistent and not add a guard in this pass. The listener wiring elsewhere in this fragment, and any remaining imports, still need a look for leftover old-package or short-named calls, in line with what MyJoinCircleFragment now uses.

A test should pin down the following. loadData posts a map with the user's id, the current page, pageSize 200 and type 1. A successful page 1 of 200 items replaces the list and enables load more. A shorter page disables load more. A nonzero code shows msg and disables load more without touching the list. A CircleQuitEvent with owner false calls autoRefresh, while one with owner true does not.